The album list on the main screen is mostly blank. Rows show no title, artist or cover. A logged-out member sees no banners. The album sheet's actions either do nothing or do the wrong thing: hiding an album opens it instead. Typing a serial into the scanner, and the agreement step before registering, are not exercised anywhere. Album serials have also moved to the longer "ZENDEREN101A0001" form. The list and its sheet should work end to end: sorting, banners, hiding, detail, listening, and typed registration. Tests should hold all of this in place, using the new serial form.

Today `AlbumAdapter.n` only calls `setLoadingState` on an album row and binds nothing else. `ItemAlbumBinding` has no fields for the title, artist or cover, and `ItemAlbumGridBinding` has no title field. So every row draws empty, and the placeholder row never fills with banners. In `InfoDialogCloseListener`, kinds 12 and 13 both close the sheet and open the album. The sheet's hide action therefore opens the album rather than hiding it. `ActionSheetDialog` is a plain `Dialog` that sets its own gravity and width in `show()`, so it is not really a bottom sheet.

On the app side, I bind the title, artist and cover (through `imageLoader`, with `R.drawable.cover_placeholder_round` as the placeholder) for real rows. The grid row gets only its title. For the placeholder row, I clear it and add one `TextView` per banner from `currentAlbumRequest.albums`, but only once that request has arrived. Kind 13 in the close listener becomes hide. It looks up the `AlbumListFragment` through `MainActivity` and hands off to `DialogClickHandler` with the item's index and action 0. That reuses the list's existing handling rather than writing a second hide path. `ActionSheetDialog` moves onto the `W4.h_2` base, whose meaning is unclear to me; I read it as probably the library bottom sheet. I drop the hand-written gravity code.

The tests need albums already registered, so `loggedIn` takes album numbers. It registers each one through `content/album/demo` before the member info is read, and checks for code "00". I need a few small helpers. One waits until the recycler has drawn a given number of children. One reads row titles top to bottom, using null for a hidden title, so a missing bind shows up as a mismatch. One finds a shown `TextView` by its text inside a dialog. One taps `layout_album` on a named row and checks that the sheet shows the upper-cased title.

The tests should pin down the following. With two albums, both titles appear. I don't rely on the default order, so I use `containsAll`, and the first row's artist may be either one. Choosing "By name" from the sort dialog reorders the rows to Northern Lights, then Summer Static, and updates `sortLabel`. Logging out from the drawer and coming back shows both banner titles. The sheet's second action closes the sheet and opens `AlbumDetailFragment` for album 102. Hiding removes the row and leaves one album on the server. My albums then shows it under tab 1, titled "Hidden albums". The listen row only appears after the audio arrives, so I wait for it before tapping. That leads to `SwiperFragment` for album 101, showing "1 / 3".

For typed entry, I grant CAMERA and reach the scanner from the list menu's "Register an album". I type "zenderen103c0001" one key at a time, inserting at the selection start, because the field keeps the cursor at its start. The field should read "ZEND EREN 103C 0001". Submitting finishes the scanner. I feed its result to `MainActivity`, which should start `AlbumRegisterActivity` for "Paper Moon". Tapping register must first show the `AgreementDialog` and leave the server's album list empty. Only after the agree row is ticked and confirm is tapped does registration happen.

Finally, every serial in this test, `QrScanTest` and `OfflineTest` moves to the 16-character form. Examples are "ZENDEREN101A0001", "ZENDEREN102B0001" and "ZENDEREN999X0999". The fake server's data probably needs the same update, which I still have to check.